In the DebabelerEngine code that copies mappings from an old registry into the new one, and in the code that gathers the registry's mappings into an array, a variable named `groupAssignments` is also reused to walk the translations. A comment has to warn readers that the name is misleading at that point. This is confusing and makes misreading easy during maintenance. The variable names should describe both uses accurately so no warning comment is needed. Behaviour, including the order in which mappings are registered and collected, must stay the same.

In both places, one `Enumeration` first comes from `getGroupAssignments()` and is walked. Then it is reassigned from `getTranslations()` and walked again. In the registry-copy code, each element is cast to `GroupAssignment` or `Translation` and registered on `_registry`. Failures go into a catch block that continues. In the collection code, elements are appended to `mappings` after the source identification. The name `groupAssignments` is wrong for the second loop in each case. That is why the copy code carries a comment saying the variable is reused for translations.

I could split each place into two separately named variables. But one neutral name that fits both uses is a smaller edit and keeps the sequential reuse intact. In the copy code I'll call it `oldMappings`, since it reads from `oldRegistry`. In the collection code I'll call it `registeredMappings`, since it reads from `_registry`. With accurate names, the apologetic comment in the copy code is no longer needed and can go. The comment in the collection code that explains ordering stays, because it is still true.

This is a pure rename with no change in logic. The casts, the try/catch-continue handling, and the order are unchanged: group assignments before translations, after the source identification. I need to make sure every reference in each loop is renamed, so no stale `groupAssignments` identifier is left behind and the file still compiles. Existing tests that check the mapping array order and the copied registry contents should pass unchanged. A quick regression check is enough: the array starts with the source identification, then group assignments, then translations.